The live favourites screen has a few lingering faults. The clock thread keeps ticking after the screen is closed. Once a cast receiver no longer holds any media, tapping the channel that was last cast opens the expanded controls instead of loading that channel again. In the "continue_watching" list, rows are bound and removed from the wrong list, and the focus highlight stays on a tile after it loses focus. All of these should behave correctly, and tests should cover them so they do not come back.

LiveTvFav starts a refreshThread whose loop runs until it is interrupted. Nothing interrupts it when the activity is destroyed, so the thread outlives the screen. The fix is to interrupt it in onDestroy. The existing clockIsRefreshedEverySecond test only proves that the clock ticks, so I am extending it. It will build the activity with an ActivityController so it can drive pause, stop and destroy. After that it joins refreshThread for up to 3000 ms and asserts that the thread is no longer alive. That join depends on the loop restoring the interrupt flag when sleep throws, which the class comment says it does.

The cast problem is in the adapter's click handling. castedStreams is only assigned when the remote media client reports a content id. If the receiver has dropped its media, the value from the earlier cast survives, and the click is treated as "already playing". Resetting castedStreams to an empty string before reading the session fixes this. I could instead guard the comparison at each use, but clearing it at the top of that branch is smaller. In the cast test, after the first click opens ExpandedControlsActivity, I will set session.r().mediaInfo to null and click the same tile again. Then I idle the main looper and assert two things: the session's content id is API_URL_11 again, and no activity was started, so the channel was probably reloaded rather than the controls reopened.

For "continue_watching", getItemCount already counts continueWatchingChannels, but onBindViewHolder and the remove click in ItemPlayClickListener still index filteredChannels. As a result, rows show and delete entries from another list. A shared shownChannels() accessor keeps counting, binding and removal consistent. The focus listener only called v.getId() when focus was lost, so it needs to clear the background for llItemDashboardLiveFocused.

Those adapter checks belong in LiveTvFavAdapterTest, which sits in a different package. It needs tileNames, longPress and insert from this test class, so those helpers have to become public. That test should check the bound tile names before and after filtering. It should also check that removing the filtered row deletes exactly that favourite and leaves the other two in place.